The statistics progress screen shows wrong numbers after it reloads: the unstarted, constructing, constructed and checked counts keep growing on each refresh instead of reflecting the current data. Also, when there are no areas, the screen should just show nothing rather than fail. Each load should show accurate counts on its own.

bindStatistics walks the areas and their subs and adds to the four count fields, but it never clears them first. Each call after the first stacks on top of the earlier totals, so a refresh inflates every number. The fix is to set unstartedCount, constructingCount, constructedCount and checkedCount to zero at the start of bindStatistics, before the loop. I do it there rather than where the fields are declared or where a load starts, because bindStatistics is the one place that fills them. A test should bind the same list twice and expect the same counts both times.

mergeDetails returns null when areas is empty, and its comment says the subscriber treats that as nothing to show. It is probably the mapper of an RxJava 2 BiFunction, though where it is called still needs a look. RxJava 2 does not accept nulls, so that return would probably end the stream with an error instead of reaching the subscriber. I return a new empty ArrayList instead, which needs the java.util.ArrayList import, and I update the comment. bindStatistics then gets an empty list, so its loop does nothing and the counts stay at zero. A test should confirm that empty areas give an empty list, not null.